MostPopularUserMoodV2Query, and its sibling dateRange queries, are written against types and helpers with unclear names: N_2, T_2, V_2, o_2, y_2, e_2, d_2.c/b/d and writer.J0. Nobody can tell from the code what each one does. Reviewing or changing how the optional dateRange variable is written therefore means guessing. The query should be written against the readable Apollo Kotlin API names and keep its behaviour. It must still send the same operation, use the same response adapter and serialize the dateRange variable exactly as it does today.

The query currently implements V_2 and holds dateRange as T_2<DateRange?>. Its b() returns d_2.c(MostPopularUserMoodV2Adapter, false) as an N_2, and a() builds an o_2 root field named "data" on QueryType.type. e() takes an e_2 writer and y_2 adapters. It calls writer.J0("dateRange") and then writes the value through d_2.d(d_2.b(d_2.c(DATE_RANGE_ADAPTER, false))). Going by how these are used, they map onto Apollo's Query, Optional.Present, ObjectAdapter, CompiledField, CustomScalarAdapters, JsonWriter and JsonWriter.name. The d_2 helpers map onto the obj, nullable and present extensions.

I'm rewriting the nested helper calls as the chained form DATE_RANGE_ADAPTER.obj(false).nullable().present(). The nesting is applied from the inside out, so the chain has to follow the same order: obj first, then nullable, then present. Reordering it would change how a Present(null) is written. I'm keeping the override names a(), b() and e() and the final .d(writer, customScalarAdapters, dateRange) call as they are, and only changing the types and helpers. The operation id hash and the document stay untouched.

The other optional-dateRange queries need the same treatment in step: LastUserMoodV2Query, UserMoodV2StatisticsQuery and UserMoodV2ReasonsStatisticsAllQuery. The comments ask that they keep one identical chain, so they should all change together. UserCoursePatternsQuery uses list and nullable with an is-check on the optional, and it probably needs the same rewrite. The doc comments still say T_2, and they deserve a look. A test should serialize the variables for dateRange as Present of a real range and as Present(null). It should check that the JSON has a "dateRange" key with the range or an explicit null. It should also check that b() still parses a sample response.